On the first registration screen, a phone number typed or pasted with leading or trailing spaces is sent and saved exactly as entered. Registration then fails or stores a wrong number. The number should be stripped of surrounding whitespace everywhere it is sent, saved or passed on.

Register1Activity reads the phone from regPhone in three places. The submit click handler, once the terms checkbox is checked, passes regPhone.getText().toString() to loadData. After a "200" resultcode, the response handler writes the same raw text to sharePre under "phone" and puts it in the intent extra for Register2Activity. Any stray space from the keyboard or from pasting goes into the request, the stored preference and the next screen. That can probably break a later login or the captcha match against the number.

I trim at each of these three reads rather than in only one. The success handler reads the field again instead of reusing the value that was submitted, so trimming in one spot would leave the others inconsistent. A shared helper would also work, but three calls keep the fix small. Spaces inside the number stay as they are. A field that holds only spaces becomes empty, and whether validation before loadData catches that still needs a check. A test should enter " 13800000000 " and confirm the request, the saved preference and the extra all carry the bare number.